The second speed-test records fragment is hard to follow and out of step with its sibling screens. Its delete-listener field and subscription use unclear short names for the event stream, the subscription handle and the string check. The listener is also subscribed to the speed-test event rather than the delete event that the other record and settings fragments listen for. I want this fragment to read like the others and to react to delete events the same way, so records screens behave consistently and the code can be maintained.

Today `SpeedTestRecordsFragment2` stores its subscription in a field of type `Bo`. It gets an `od` stream from `EventBus2.observe(SpeedTestEvent.class)`, wraps `ListenerProxy(8, this)` in a `ResultMapper`, and subscribes through `eventBus.o(...)`. On teardown it checks `f()` and calls `a()`. The records loop keeps an entry only when `iF.s(record.others2, "ookla", false)` holds, and adds it at index 0. The field is already called `deleteDisposable`, yet it listens to `SpeedTestEvent`. `SpeedTestRecordsFragment` and `TimeSettingsFragment` both subscribe to `DeleteEvent` for their delete listeners. That mismatch is probably why deletes done elsewhere do not refresh this list.

I'll use the same vocabulary the sibling fragments are moving to. The field and the subscription become `Disposable`, the stream becomes `EventStream` from `EventBus2.toObservable(DeleteEvent.class)`, and the observer becomes `Callback2`. I'll subscribe with `subscribe`, check with `isDisposed()` and release with `dispose()`. The string check becomes `StringUtils.contains` with the same arguments, so the filter itself stays as it is. I'll keep the construction chain intact: listener, then callback wrapper, then disposable, then stored in `deleteDisposable`. That way only names and the event class change, not the wiring order. I'm not adding a separate `CompositeDisposable` or a lifecycle-bound helper, because the neighbouring fragments keep the simple field-plus-manual-dispose pattern and this should match them.

The teardown guard keeps its null and already-disposed checks, and a live subscription is disposed exactly once. The other users of `Bo`, `ResultMapper` and the old observe method across the project still need a look so everything compiles against the new names.

A test should check three things. A posted `DeleteEvent` reaches the listener. A `SpeedTestEvent` no longer does. After `onDestroyView` the subscription reports `isDisposed()`. It should also pin down that only "ookla" records end up in the list, newest first.